When a letter's content has already loaded but the view has not flagged it as ready, the mail view menu still treats the content as missing and keeps the content-dependent actions off. Those actions should turn on whenever the content is actually present.

Today MailViewMenuBuilder.build trusts the contentReady argument alone to decide whether the letter's content-dependent actions are available. Yet it separately receives the MailMessageContent, and already uses it, when non-null, to work out hasAttaches. So a caller can pass a loaded content with contentReady false, and the menu then hides actions whose data is right there. The fix is to treat a non-null content as ready by OR-ing it into contentReady at the top of build. I'm not replacing the flag with the null check, because the view may report readiness before it hands over a content object, and that case should keep working.

Edge cases: content null with contentReady true stays ready, and hasAttaches still guards against null. The doc comment needs to say readiness comes from either source. Callers may no longer need to compute the flag themselves, but that still needs a look. A test should pin down that build with non-null content and contentReady false yields the same actions as with contentReady true.